The checklist editor activity, AAV, does not compile against the SDK and support library the project builds with. Its setup code assigns plain `findViewById` results straight into fields typed as specific widgets: frames, edit texts, image views, layouts, the custom text view, the coordinator layout, floating action buttons, the ad view and the drag-sort list. With these errors the module does not build, and none of the new checklist viewers or the Robolectric tests can run. AAV should compile again and behave exactly as before. Its widgets should resolve to the types the rest of the class already relies on.

In `onCreate` and `displayItemList`, AAV looks up its views with bare `findViewById(...)` and assigns each result to a typed field. Examples are `viewnoteframe` as a FrameLayout, `baslik` and `edt` as EditText, `locktext` as a TextView, and `lockimage`, `ekle` and `image_barcode` as ImageView. Others are `loc_layout` and `fabtoolbar_toolbar` as LinearLayout, `address_text` as MyTextView, `coordinatorLayout`, the two FloatingActionButtons, `adView`, and `mDslv` as a DragSortListView. The code then calls widget-specific methods on them: `setTypeface`, `setTextColor`, `setBackgroundTintList`, `setDragScrollProfile`, `setAdapter`.

Those bare assignments only compile where `findViewById` is generic and infers its return type. The project still builds on `ActionBarActivity`, and the new VNA and ViNoCalAli classes extend it too. That points to an older compile setup, where `findViewById` returns `View` and every one of these assignments is a type error. That is the whole problem. Nothing here is wrong at runtime; the class simply does not build, and because a test class imports `AAV` directly, the test suite is blocked as well.

I can see three ways out. One is to raise the compile SDK and support library until generic `findViewById` is available. That reaches far beyond this file and would pull every other activity onto a newer toolkit, which is not what I'm after. A second is to widen the fields to `View`. That would break every widget-specific call that follows. The third is to cast each lookup to the type of its field. This keeps the fix local and matches the declared field types. So I cast.

The fields `one`, `two`, `three`, `five`, `one_location`, `one_alarm` and `adlayout` are assigned the same way but are only used for click listeners and visibility. They are probably declared as plain `View`, so I leave those lookups alone and don't add casts that serve no purpose. I need to confirm their declarations to be sure. I also need to check that every cast target is imported: FrameLayout, EditText, TextView, ImageView, LinearLayout, MyTextView, CoordinatorLayout, FloatingActionButton, AdView and DragSortListView. The fields already use these types, so the imports are most likely present.

The real risk with explicit casts is a mismatch with the layout XML. If `R.id.addrestext` is not actually a MyTextView, or `R.id.list` is not a DragSortListView, the build passes but `onCreate` throws a ClassCastException. So I will check each id against its layout and confirm the declared widget class matches the cast. This matters most for the custom views and for `coordinatorLayout`, which must be the design-library class.

For testing, compilation is the first gate. Beyond that, a Robolectric test that launches AAV through `onCreate` and builds the list is what catches a wrong cast, since it inflates the real layout. The test should also check that adding an item through `edt` and `ekle` still reaches the list adapter. That pins down both the types and the unchanged behaviour. The checklist test that already imports AAV and VNA is the natural place for this.